When hydrogens are removed from a polymer, a hydrogen bonded to a repeating-unit atom from outside the unit should stay when bit 0x100 of how is unset. It is not restored correctly when a hydrogen removed from inside the unit comes earlier in atom order.

Before removal, the hydrogen-removal path turns polymer-end hydrogens into pseudo atoms and records their indexes in hAtoms. After hydrogenizer.removeHAtoms runs, it looks them up again with getAtom(i) and skips any index at or past getAtomCount(). Those indexes belong to the atom order before removal. Removing an earlier hydrogen shifts every later atom down. The recorded index then points at the wrong atom, or falls off the end and is skipped, so the end atom is probably left as a pseudo atom. The existing test placed the end hydrogen before the inner one, and that ordering hid the problem.

I'll take a snapshot of the atom array before removal and restore atno 1 on the snapshot entries. Shifting the indexes by hand would mean tracking exactly which atoms were removed, and the snapshot avoids that. Nothing is restored when hAtoms is null or when 0x100 is set. The test should put the inner hydrogen first. It should then check that with how 0 the end hydrogen survives as a hydrogen and the inner one goes, and that with 0x100 both go.